The statistics rows in the game statistics screen are typed as a binding class called HeaderTextBinding2. The name says nothing about what the class is for. It suggests a generic header, when it is really the binding for a single statistics row with a title, a subtitle and a value. The numeric suffix also makes it easy to confuse with other header bindings. I want the row binding's name to describe the statistics item row it binds. The game statistics binding should refer to it by that name, so the code reads clearly. Behaviour must not change.

Right now GameStatisticsBinding declares eight nullable final fields for the statistics rows: pointsRow, fieldGoalRow, threePointersRow, freeThrowRow, reboundsRow, assistsRow, stealsRow and blocksRow. All eight have the type HeaderTextBinding2. The constructor casts bindings[10] through bindings[17] to that type and registers each one with setContainedBinding. HeaderTextBinding2 is an abstract ViewDataBinding. It exposes titleView, subtitleView and valueView, and it has a protected constructor that takes those three TextViews. So it is really the base binding for a statistics item row. The name "HeaderTextBinding2" hides that, and the trailing 2 hints at some other, similar header binding that readers will mix it up with.

The fix is a rename of the abstract class to ItemRowStatisticsBindingBase, together with its constructor, and the file moves to match. In GameStatisticsBinding I only change the declared field types and the casts. The slot indices, the order of setContainedBinding calls, the nullability annotations and the field names all stay as they are. I keep the "Base" suffix because the class is abstract and a concrete implementation probably extends it. That follows the usual pattern where the base and the Impl class share a stem. I considered keeping the old name and adding an alias or subclass, but that would leave two names for one thing. A straight rename is cleaner.

Any other reference to HeaderTextBinding2 has to move too, or the build breaks. That includes the concrete implementation class, any inflate or bind static helpers, any places that cast to it, and probably the mapper that maps the layout id to the binding class. The layout file that generates this binding may also need its class name or file name aligned, so the generated type and the checked-in code agree. I still need to look at that. The cast indices must stay exactly 10–17. The comment about 20 slots says each cast has to match a slot number, so I must not renumber anything.

For tests, there is no new logic to pin down. The useful checks are these: the project compiles with no remaining references to the old name, and inflating the game statistics layout still produces non-null row bindings wherever the included rows exist. A simple instrumentation or Robolectric test can inflate the screen and assert that each row field is an ItemRowStatisticsBindingBase, with its titleView, subtitleView and valueView wired up. That catches a mismatched cast or a missed reference in the generated code.